On the first registration step, the app can crash when the server returns a measurements string (bust, waist, hip) that has fewer than three comma-separated parts. Malformed values should be skipped instead. Also, pending handler messages should not run after the screen is closed.

After a successful registration response, NewRegStepOneActivity reads getDimensional() and, if it isn't empty, splits it on commas and indexes elements 0, 1 and 2 directly. A value like "80,60" or a single number throws ArrayIndexOutOfBoundsException. Plain split also drops trailing empty strings, so "80,60," yields only two parts. I'll split with a limit of -1 so empty trailing fields are kept. Then I'll save the three values only when there are at least three parts, and skip saving them otherwise rather than padding with defaults. Empty fields pass through as empty strings, as before.

Separately, mHandler can still deliver messages after the activity is gone. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). A test should feed "80,60", "80,60," and "80,60,90" and check that there is no crash and that saving happens only when there are three fields.